The add-equipment dialog accepts vehicle names that contain characters other than letters and digits, such as "T-100". Such a name should be rejected at OK, with an error on the name field telling the user that a vehicle name is 2 to 20 letters or digits. The dialog should also let them correct the name and carry on.

Today the test types "T100" straight into equipmentNameEt, fills in the VIN, picks the IOSiX device and goes on. Nothing checks that a name with a dash is refused. I want the test to pin down the rule that a vehicle name holds only 2 to 20 letters or digits. It should also pin down how the dialog reacts: tapping okBtn with a bad name leaves the dialog open and puts an error on the name field. An error on the field itself, rather than a toast, is what I can assert on through getError() on the EditText.

So in the existing flow I first enter "T-100" with a valid VIN and tap OK. Then I assert the exact error text, "A vehicle name is 2 to 20 letters or digits." After that I retype "T100" and let the rest of the scenario run unchanged. The retyped name shows that a failed OK leaves the dialog usable. I still need to confirm that the dialog's validation sets this message on equipmentNameEt and does not dismiss the dialog.